When a message arrives over MQ carrying a file whose transfer type is "remote", the record only keeps the download URL. The file never lands on the device and does not open. It also stays in the remote storage bucket after the recipient has it. Wanted: such files are fetched to local storage automatically and the remote copy is removed once the fetch succeeds. The stored record should then point to the local file and be marked as downloaded, and the file should open. If the record is already marked downloaded, the local file should simply open.

Right now the message handler in MqSendInfo reads "url" and "transferType" from the incoming JSON, sets them on a RecordFile, and attaches it to the record. Nothing else happens to the file. For remote transfers that leaves the user with only a URL. The object in the bucket is never cleaned up, and the saved record never learns about a local path.

I want to act right where the RecordFile is populated, because there I already have the record, the message's file id (finalFid) and the database helper in scope. I only act when getTransferType() equals "remote" and the file is not yet marked downloaded. I create a FilesUpload against the "lannoro-mq" bucket using App.getInstance() and download by file name and URL. When onSuccess returns the local path, I delete the remote object. Only after that delete succeeds do I set the download flag, replace the download URL with the local path, persist through helper.update with the record's db index, and open the file with IntentOpenFile. Chaining the delete after the download means the remote copy is never removed before a local one exists. The progress callback also sets the flag when it reaches 100. If the record is already downloaded, I skip networking and open the stored path, which by then is a local file. Because IntentOpenFile and ClientException come from other packages, this class needs their imports. I should probably confirm that IntentOpenFile.open accepts a plain path string.

I should double-check the ordering with the surrounding save logic. The asynchronous update has to use the same db index and fid that the record was first stored under. Otherwise it would write a second row instead of updating the first. The failure callbacks stay quiet for now, so a failed download or delete leaves the record as it was first stored.

A test should cover three cases. A remote message triggers a download, then a delete, then a database update that holds the local path and the downloaded flag, then an open of that path. A record already marked downloaded opens its stored path without any download. A non-remote transfer type goes through the old behaviour unchanged.